If the user leaves the payment screen while "Confirming Payment" is still showing, the delayed confirmation still fires afterwards. It dismisses the dialog and pops a "Successful!" alert on a destroyed activity, which can crash or leak the window. Closing mid-confirmation should cleanly cancel it and show nothing. The field also gets a misleading "Please pay" error shown right before the success alert.

Right now `submitting()` shows the waiting dialog through `DialogManger` and schedules the result with an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so finishing the activity cannot cancel the runnable. It later runs against a dead `Payment`: it calls `DialogManger.dismiss()`, sets an error on `mpesatxtk` and builds an `AlertDialog` on `Payment.this`. The same error line also says "Please pay and Paste your M-Pesa message" just before announcing success, so I'll clear the error there instead. My plan is to hold one `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss the waiting dialog.

`DialogManger.dismiss()` currently dereferences `dialog` unconditionally. It must tolerate null and reset the field so that calling it from `onDestroy` is harmless. `Form` has the same pattern and should get the same treatment. A Robolectric test should drive the controller through destroy while confirming. It should then idle past the delay and assert that the waiting dialog is gone and that no alert dialog was ever created.